The chat screen scrolls its message list to the newest message in several places: when a message arrives while the user is at the bottom, after history loads, after sending text, when a file upload starts, and when the soft keyboard opens. Each of these calls a standalone scroll helper and passes the list in as an argument. That reads awkwardly and makes it hard to share the behaviour with other chat screens. The wanted outcome is that every one of these spots asks the list itself to scroll to its bottom, and the scrolling behaviour stays the same.

Right now P2pChatActivity calls `scrollToBottom(binding.chatContentRecyclerView)` in six places. These are the incoming-message path guarded by `bottom`, the history load guarded by `bottom`, the follow-up fetch guarded by `bottom1`, right after clearing `messageEditText` on send, inside the upload callback before `onUploaded`, and in the keyboard-height listener when the height is above 100. The helper takes the RecyclerView as a plain parameter. It probably lives in the activity or in a base class, which ties it to one screen.

I want to make it an extension on RecyclerView so the call site reads `binding.chatContentRecyclerView.scrollToBottom()` and any screen can use it without inheriting it. I pick an extension over a utility object because it keeps calls short and is easy to find. A method on a base activity would not fit, because the behaviour belongs to the list, not the screen. Every call site has to switch over together. The old helper then goes away, or stays only as long as other callers still need it. I still need to search the project for other callers of the old form. The extension also needs to be visible here, through an import if it lives in a separate file.

The body should do what the old helper did. For example, it should still handle an empty adapter without crashing and scroll to the last adapter position, whether smoothly or not, exactly as before. The conditions around each call (`bottom`, `bottom1`, the height above 100) stay the same. A test should check that calling it on a list with items lands on the last position, and that calling it on an empty list does nothing harmful.